The key refresh confirmation that SecurityKeyRefresher.kt shows from the network status screen has no shared strings for its title or its confirm button. The dialog should show a title and the app's usual Confirm label, consistent with the other confirmation dialogs.

CommonStrings holds the shared dialog texts, such as the withdrawal's deleteMessage and the generic errorText. Nothing in it serves the key refresh confirmation, so SecurityKeyRefresher.kt has nothing to read for its title or button. For the button, I alias the existing confirm string as confirmAction instead of adding a new resource. That keeps the label identical to the other Confirm buttons and avoids a second translation of the same word. For the title, no localisation key is known. I follow the errorText convention: the key is CommonStrings.dialogTitle and the resource is string:dialogTitle.

Because confirmAction is a static alias, I need to check that confirm is declared earlier in the class. Otherwise the alias is an illegal forward reference and the class does not compile. The dialog also needs other pieces outside this class: the message key in DefaultCharsetHolder, and the dialogs and refresh hooks on NetworkState. A test should pin down three things: confirmAction is the same instance as confirm, it is not null, and dialogTitle resolves to CommonStrings.dialogTitle and string:dialogTitle.